On the group "not read" members screen, a failed member-list request leaves the pull-to-refresh spinner running forever. Separately, when a settings request fails with an error message that cannot be parsed, the user sees nothing at all. Failures should stop the spinner, and every failed setting should show some feedback to the user.

In GroupNotRedMembersActivity, the member list request's onResultError only shows a toast with ex.getDisplayMessage(). The onRefresh comment confirms the spinner is stopped only in showListUser, which runs on success. So after a failed pull-to-refresh, swipeRefreshWidget keeps spinning. The fix is to call setRefreshing(false) in that error callback. I put it there rather than in a shared completion hook because the callback already separates error and success, and this is the smallest change. The comment on onRefresh needs updating to say the spinner also stops on failure.

The second request's onResultError parses the display message as JSON and toasts data.info. If parsing throws, the catch only prints the stack trace, so the user gets no feedback. I'll add a generic toast, "设置失败，请稍后重试！", in the catch and fix the inline comment. A missing "data" or "info" key also lands in that catch, so it gets the generic message too. Tests should check that a list error stops refreshing, and that a non-JSON settings error shows the generic toast while a well-formed one still shows info.